Some service replies are taken as successes when they are really failures. A service-info reply that lacks a required field is reported as result 0, and one listing more than five system messages fails instead of loading them all. A reply cut off by a read timeout comes back as a shorter but apparently complete reply. Separately, the settings notification dialog's buttons misbehave after the screen rotates, because the dialog is recreated without its callback. Malformed or truncated replies should count as errors, every listed message should be kept, and the recreated dialog's buttons should still close it.

Both JsonParser classes, in com.dorvanor.tang.set and com.dorvanor.utils, handle a JSONException in parserAicallService by printing the stack trace and returning 0. Elsewhere 0 means success. So a reply with result "0" but no update_addr leaves the parser partway through filling UserConfig, and callers still treat the call as a success. I will return -104 from that catch in both classes so a malformed reply reads as an error. -104 fits the negative error codes these parsers seem to use, but I still need to check that callers handle it like their other failures.

In the tang.set parser, advertise_id is created with a fixed length of 5 when it is null, and that happens before syslist is read. The loop then writes one id per syslist entry, up to msgCount. A sixth entry goes past the end of the array. That is not a JSONException, so the catch does not handle it. I will move the allocation to after syslist is read. It will reallocate when the array is null or shorter than the list, and use whichever is larger, 5 or the list length. That keeps the old minimum size for code that probably expects at least five slots. It also avoids shrinking an array that is already large enough, so a reply with fewer entries just rewrites the leading slots.

Misc.getData reads a stream into a ByteArrayOutputStream and has an empty catch around the read loop. If a read times out midway, the exception is dropped and the bytes read so far come back as if they were the whole body. The JSON parser would then fail on them or, worse, accept them. I will rethrow the caught exception rather than wrap it, so callers see the real IOException subtype, such as SocketTimeoutException. The method signature probably has to allow that checked exception, and every caller of getData needs a look to make sure it already handles or declares it.

In both parsers the APK download loop closes its input and output streams only on the normal path. An exception partway leaves the file handle and the connection stream open. I will wrap each stream in its own try/finally, with the output stream nested inside the input stream's, so both close on failure. The outer catch that logs stays as it is.

SettingDialogNotification gets its ButtonListener through a setter. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so listener is null and onClick would probably fail when it calls the callback. Keeping the listener in arguments does not work, because it is an arbitrary object. Having the activity re-attach it would require every host to change. The smallest honest behaviour is for a button on a recreated dialog with no listener to simply dismiss it. I will add that null check at the start of onClick.

The tests should pin down several things. A result-0 reply missing update_addr must give -104 from both parsers. A six-entry syslist must return 0, set msgCount to 6, and put "6" in the sixth slot of advertise_id. A stream that ends with a SocketTimeoutException must make getData throw that exception rather than return data. For the dialog, I will show it in a FragmentActivity, tap confirm and check the listener fires once, then recreate the activity. After that, tapping confirm on the fragment found by its tag must remove that tag from the fragment manager.